The radio media-item helpers don't work with the types the player actually uses. They read and build their own metadata and playable-item types, while the player code works with Media3's MediaItem and MediaMetadata. Callers can't ask whether a queued item is live radio, or rebuild the station and now-playing info from it, without conversions in between. The cue-type parsing also relies on an obscure result-wrapping helper. The helpers should take and return Media3 items directly and behave as before: the same extras keys, and an unknown cue type still reading as Unknown.

The helpers in RadioMediaItemKt do four things today. isCoreRadioItem treats an item as radio when its media type is 4 or its extras hold "coreradio.mount". toMediaItem writes the station and now-playing fields into a Bundle under coreradio keys and builds metadata, using the station name as the fallback for title and artist. toMediaSource wraps that metadata with the station id as media id. toCueInfo and toStation read the extras back. All of them are typed against TrackMetadata and PlayableItem. The player side works in Media3 terms: the state mapping uses Player.STATE_* constants, and the live-stream check hands item.mediaMetadata straight to isCoreRadioItem. So these signatures no longer line up with their callers.

The fix I want is to retype the helpers onto androidx.media3.common.MediaMetadata and MediaItem rather than add adapters. Media3's MediaMetadata has public mediaType and extras fields, and its builder has setTitle, setArtist, setStation, setMediaType, setArtworkUri and setExtras. The bodies can stay almost as they are, with only the declared types changing. An adapter layer would keep two parallel metadata types alive and add a copy step on every queue update, which is not worth it. MediaItem.Builder uses setMediaMetadata where the old builder used setMetadata, so toMediaSource needs that one rename.

toCueInfo also needs attention. It parses the stored cue-type name through a Result wrapper whose helper names (Result.a, Result.b, Result.g, kotlin.c.a) are unclear. The result goes into an Object and is cast back to CueType at the end. The comment states the intent: an unrecognized name becomes CueType.Unknown instead of failing. A plain try around CueType.valueOf that catches IllegalArgumentException says that directly, and lets the local be a CueType with no cast. The string is already checked for null before parsing, so valueOf can only fail on an unknown name. Catching IllegalArgumentException rather than Throwable therefore keeps the same behaviour for every real input. With the wrapper gone, the kotlin.Result import goes too.

The edge cases must stay exactly as they are. toCueInfo returns null when extras are missing or the cue-type key is absent. startedAt is read only when its key exists, so a missing time stays null and does not become 0. toStation still needs a stored id; name, mount and broadcaster default to empty strings, while the logo and ad id stay null. In toMediaItem, optional null values are left out of the bundle rather than stored. None of this depends on the metadata type, so moving to Media3 shouldn't disturb it.

Other code has to move with this. MediaItemMappers is moving its audio-item conversions to MediaItem and MediaMetadata in the same way. The player manager imports isCoreRadioItem, toCueInfo and toStation and now uses RadioStation where it used another info type. The live-stream check already passes a Media3 MediaMetadata. Any remaining caller that builds or consumes the old types needs a look. The build probably needs the media3-common dependency if it isn't declared already.

Tests should pin down several things. A station with a logo and a full RadioNowPlaying, passed through toMediaItem, should come back equal from toStation and toCueInfo, including startedAt. With a null startedAt, the key should be absent and the value should read back as null. A stored cue-type string that matches no enum name should yield CueType.Unknown. isCoreRadioItem should be true for media type 4 with no extras, and for any type with only the mount key, and false otherwise. toMediaSource should give a MediaItem whose mediaId is the station id and whose title and artist both equal the station name.